The glasses-settings screen for joining a Wi-Fi network on the glasses cannot be used. Its layout id and view binding are not wired up, and when the Bluetooth link drops, the way back leads to the wrong place. A user who picks a network from the glasses' Wi-Fi list should get a working connect screen. Losing the connection should bring them back to the Wi-Fi list.

Right now the fragment is built on a `ConnectToNetworkFragmentBinding` from the glassessettings databinding package, with `LayoutIds.connect_to_network_fragment` as its layout. That id is not a field on `LayoutIds` yet. Its doc comment lists `connect_to_network_fragment` and `add_new_network_fragment` among the names whose fields arrive with their resource files. So I am adding both fields, pointing at `R.layout.connect_to_network_fragment` and `R.layout.add_new_network_fragment`, and dropping both names from that pending list. The add-network screen probably needs the same fix.

For the binding, I am switching the base class type and the `bind` reference to `LoginFormBinding` from `app.ui.binding`. The generic parameter and the constructor argument have to agree. I still need to check that every view the fragment touches exists in the layout that binding expects. Whether `NetworkSettingsDirections.actionToNetworkSettings()` goes anywhere valid still needs a look. What the DISCONNECTED branch should do is return the user to the list of networks, so I am using `actionToWifiList()` and keeping the comment's intent that a lost connection always goes back. A Robolectric test should open the Wi-Fi screen from the dashboard and assert `NetworkFragment` is showing. Then it should step into connecting and check that a disconnect lands back on the network list.